Our popup views size themselves from screen height using a scattered mix of ScreenUtils helpers from different packages. We want every popup's maximum height to come from one consistent source tied to the popup library. That makes sizing uniform, and it lets the duplicate helpers be dropped.

SelectStoreLabelPopupView is a PartShadowPopupView. Its getMaxHeight returns 55% of ScreenUtils.getScreenHeight(context), with that ScreenUtils imported from util.screen. Many sibling popups do the same thing through their own copies of ScreenUtils, imported from display, lib.screen.base.util, lib.popup.base.util, external.popup.base.util, common.display and others. Every popup should measure height the same way, and XPopup already ships XPopupUtils.getWindowHeight. So I'm switching to that instead of picking one of the in-house copies to standardise on. A window-based height may differ from a raw screen height, for example around system bars. That difference is probably intended, and it matches how the library lays out its own popups.

The 0.55f factor and the int cast stay as they are. Only the import and the call change. The other popups get the same swap with their own factors. Once nothing references the old ScreenUtils copies, they still need a check before they can be removed. A test should confirm that getMaxHeight equals 55% of getWindowHeight.